The time axis crashes when it draws after its plans are cleared, or when a reposition is pending and there are no plans. After clearing, it should keep drawing with no plans, and resume the scroll-to-active-plan once plans exist again.

Right now clearPlans empties the list and then sets plans to null. In onDraw, when needsReposition is set, the code calls plans.size() and then plans.get(0) with no guard. The comment there even says it needs at least one plan. So a draw after clearing, or with an empty list, throws. I'd rather keep plans non-null at all times than add null checks at each use. So clearPlans leaves a fresh empty ArrayList in place, and the Javadoc changes to match. In onDraw, the reposition block runs only when the list is not empty. needsReposition stays set, so the initial scroll happens on the first draw after plans arrive.

I still need to check that the field starts out non-null and that setPlans never stores null. Otherwise the new isEmpty check could still throw. Tests should cover drawing after clearPlans without a crash. They should also show that a pending reposition is deferred while empty and applied once plans are set. The activeIndex out-of-range case should still keep currentScrollX.